In the community group-buy order list, the confirmation "是否确定取消该订单" leads to a helper named delOrder, although its own comment says it cancels the order. The name suggests deletion and misleads anyone reading or extending the list. It should be named for cancelling.

Today, when the user confirms "是否确定取消该订单" in the notice dialog, sureBtn calls delOrder with the order's id. delOrder is documented as 取消订单 (cancel order). It builds a params map with orderId and posts it to the "yxOrder" command. So the behaviour is a cancel, but the name reads as a delete. That is a trap once a real delete action exists or is added to this list. I'm renaming the method to closeOrder and updating its one caller in the dialog's sureBtn. The request body, endpoint and callback stay exactly as they are, so nothing about the server interaction changes.

The method is private, so it can only be called from inside this class. I still need to search the class for any other delOrder references before renaming. A behavioural test isn't really meaningful for a rename. The useful check is that tapping the cancel button and confirming still sends the same "yxOrder" request with the order's id.